The booking and concierge screens no longer compile against the current shared components. The custom fields container now expects an explicit listener object for its image-upload completion callback. The policy checkbox view exposes its checked state as a method call and no longer accepts null for the fourth argument of its render call. The concierge category menu also expects a list of non-null names. The callers need updating so the app builds again. Booking, concierge requests, policy validation and the category filter must behave exactly as they do today.

In the space booking screen, `book()` checks the network and then calls `uploadImagesIfNecessary(parentFragmentManager) { ... }` with a trailing lambda. Only inside that callback does it read the booking form and custom-field data and call `viewModel.onBookNowClick`, falling back to an empty space id when the space item isn't loaded. The policy views are rendered with `null` as the fourth argument. Validation reads `privacyPolicyView.isChecked` and `termsPolicyView.isChecked` as properties to decide whether a mandatory, unchecked policy must be re-rendered with its error flag set to true.

These call sites no longer fit the components they use. The upload completion parameter is now typed as `CustomFieldsContainer.UploadCompleteListener`. It is probably not a SAM-convertible functional type from Kotlin's side, so a bare trailing lambda no longer resolves. The checked state is probably now reached through an `isChecked()` function rather than a property. The render method's fourth parameter has probably become non-nullable. I should confirm both of these in the policy view itself.

For the upload call I'll pass an anonymous `object : CustomFieldsContainer.UploadCompleteListener` and override `onComplete()`, which means importing `CustomFieldsContainer`. I could instead change the container to accept a Kotlin function type, or make the listener a `fun interface`, so the lambda keeps working. That would spread the edit into the shared component and whichever other callers depend on its current shape. Adapting the two callers keeps the fix local. The body moves into `onComplete()` unchanged, so form data is still read only after uploads finish, and that ordering is what matters. The concierge request screen gets the same treatment: `validateCostFromServer()` moves inside `onComplete()` and the same import is added.

For render, I'll pass an empty lambda `{}` wherever `null` was passed. That covers both initial renders and both error re-renders. The edge case is whether the view treated `null` differently from "a callback that does nothing", for example by hiding or disabling something. I still need to look at how the view uses that argument to be sure an empty lambda is a true no-op equivalent. The `isChecked` switch to a call is mechanical. The `takeIf` conditions otherwise stay the same, and the `mustShowErrorPrivacy` and `mustShowErrorTerm` flags are computed as before. The terms view still passes `privacyPolicy == null` as its second argument.

Separately, the concierge main menu builds its names as `arrayListOf<String?>()`. It should be a list of non-null `String`, probably because whatever receives it now expects non-null names. The first entry comes from `getString(R.string.common_all)`, which is non-null. The category labels added after it need a check: if any label can be null, it would now need a fallback rather than slipping into the list. The comment about index 0 producing a null id and clearing the filter still has to hold.

Tests should pin down several things. Booking calls `onBookNowClick` only after the upload listener completes, with the space id or empty string as today. The concierge request validates cost only after uploads complete. An unchecked mandatory privacy or terms policy re-renders with the error flag true, and a checked or optional one does not. Picking "All" in the concierge menu still clears the category filter.